Leaving the HK/US strategy page before its network replies arrive still lets the strategy detail and chart replies fill in the closed page, including its line chart. Replies that arrive after the user has gone back should no longer reach or update the destroyed page.

Today HKUSStrategyActivity subscribes to getStrategyDetail and getStrategyChart with a BaseObserver built with no arguments. BaseObserver has a DisposeHost field, but nothing sets it when an observer is built that way, so these subscriptions are probably never tied to the activity's lifetime. When the page is destroyed early, the replies still arrive and update views such as chartInfoView. The fix is to give BaseObserver a constructor that takes the host, and to pass HKUSStrategyActivity.this from both subscriptions. I still need to check how BaseObserver uses host to dispose, and whether the activity actually acts as a DisposeHost that disposes on destroy. I prefer this to adding isFinishing checks inside each callback, because it keeps the lifetime handling in one place.

The test opens the page with request type 4 through an intent carrying initRequest. It destroys the page straight after create, then waits up to 2000 ms. It asserts that the chart's data stays null, so no late reply filled the chart.